When a session reuses a cached runtime instance, INSTANCE returns it without running init. Variables from the previous call are still set when the next call starts. Each call should begin from a fresh state, whether the instance is newly built or reused from the session cache.

Today INSTANCE in SL_LOAN_MATURITY_FIELDS_cl looks up "SL_LOAN_MATURITY_FIELDS_cl" in the session's runtime cache. It calls init only when it has to construct a new object. The doc comment says stack() caches the instance at the end of invoke(). So once an instance is cached, later calls get it back with whatever values its variables held after the last run. Leftover state can then affect the next invocation. The same pattern appears across many generated runtime classes, and they are being changed together.

The fix is to keep the cache lookup and the lazy construction, and move init out of the null branch so it runs every time. I don't want to drop the cache, because reusing the object is the point. This relies on init being idempotent: it creates the variables on a fresh instance and resets them on a cached one. That probably needs checking in jRunTime. The doc comment should be updated to describe this. A test should call INSTANCE twice in one session and assert that the second call returns the same object with its variables reset.